In the approaches feature, the provider that builds the LaTeX analytics reporter is named as if it provided a cache. The presenter's field for that reporter is called errorHandler. A comment has to explain that the name is misleading, and anyone reading the presenter, the module or the generated component gets a wrong idea of what is injected. The names should say plainly that this is the LaTeX analytics reporter everywhere it appears. Behaviour must stay exactly the same.

Today ApproachesModule.provideCache builds a new LatexAnalyticsReporter from the app Context and the AnalyticsService. The comment above it admits the name is wrong. The generated component, in each of its three subcomponent blocks, gets the reporter through ProvideCacheFactory.proxyProvideCacheWith, passing approachesModule, contextProvider.get() and analyticsServiceProvider.get(). ApproachesPresenter stores the object as errorHandler and calls reportApproachesError on it in two places: when a LatexView ends in LATEX_ERROR, and when loadAndRenderLatex throws. ProvidePresenterFactory carries the reporter as cacheProvider. The only problem is naming, so I rename and leave behaviour alone.

The module method becomes provideLatexAnalyticsReporter, and the factory class and its static proxies are renamed to match. The three latexAnalyticsReporter() helpers in the component then call ProvideLatexAnalyticsReporterFactory.proxyProvideLatexAnalyticsReporterWith with the same arguments, and the import changes with them. I could keep the old factory name and only fix the module. That would leave the component pointing at a "cache" factory and put the mismatch back, so the factory has to follow the module method name. The presenter field, the constructor parameter and the presenter factory's provider are renamed to latexAnalyticsReporter and latexAnalyticsReporterProvider. The argument order of providePresenter stays: interactor, solver, analytics, reporter. Anything else that still uses the old factory name needs a search. No new test is needed, because a successful build shows the wiring resolves. A presenter test can still check that reportApproachesError is called with the error and the expression in both error paths.